The code that reads the additional-items id table and the seek-bar min/value/max rows uses bare numbers like 0, 1, 2 and 3 to pick a column. Readers have to remember that row 0 holds money fields, row 1 checkboxes and row 2 names, or that column 2 is the default value. The fifth seek-bar column's constant has a name that doesn't match what the table calls it, a slider step. I want these lookups to read by meaning, with no change in behaviour or stored preference keys, so future edits don't silently grab the wrong column.

Right now the activity indexes arrAditionalItemsMoneyCheckBoxNamesId with literal 0, 1 and 2 everywhere it needs the money EditText ids, the CheckBox ids or the name EditText ids. That happens in the listener setup, the array filling, myActivateAllAditionalItems, the money/text save dispatch and myPutToVar/myPutToBooleanVar calls. The seek-bar getters index arrSeekBarItemMinValMax and arrSeekBarItemGlobalMinValMax rows with 1, 2 and 3 for min, value and max. Several comments exist only to explain those numbers, such as "Index 2 of each MinValMax row is the default value" and "row 0 of the id table". That is a sign the numbers don't speak for themselves.

The seek-bar side already has names: SeekBarValues defines SB_VAL as 2 and SB_MAX as 3, and I expect SB_MIN to be 1, which I'll confirm in that interface. Using them costs nothing. The fifth column constant is called SB_UNMUTE, but its own doc comment says that column is the slider step. I'll rename it to SB_STEP and fix the comment. Any remaining users of SB_UNMUTE elsewhere in the project still need a look so nothing breaks at compile time.

For the additional-items table there are no names yet, so I'll add VAL_MONEY, VAL_BOX and VAL_NAME to Constants with values 0, 1 and 2, matching how the rows are used today. I'm choosing named int constants over restructuring the table into a small class or three separate arrays. The existing code passes whole rows into Arrays.binarySearch, myPutToVar and myPutToBooleanVar, and iterates rows with for-each, so a row-per-kind int[][] is what the rest of the code expects. Replacing the indices with names keeps every call shape intact and limits the change to a readability pass.

The same literals appear outside the activity, so they have to change together. MyFileSave builds the serialised key/value pairs from the same rows and MinValMax columns. Var sizes itemAmount from row 0 and needs the fully qualified Constants.VAL_MONEY, because it reaches Constants that way already. SavedData computes aditionalItemsAmount from row 0 as well. If I changed only the activity, the mismatch would only be cosmetic, but leaving half the project on magic numbers defeats the point.

The main edge case is getting the values right. A swap between VAL_BOX and VAL_NAME would still compile and would quietly save checkbox state under name keys, or cast a name EditText to CheckBox and crash at runtime. So the constant values must be exactly 0, 1 and 2 in that order. The preference key strings themselves, like savedPrefix + "_edit_editional_money_" + id and "save_pattern__edit_seek_min_" + id, must stay byte-for-byte the same so existing users keep their data. The comments that mention "row 0" or "Index 3" remain accurate after this, though they become partly redundant.

A test should pin down that nothing observable changes. For a fresh SharedPreferences, the seek-bar value, min and max getters should return the same defaults as before for both local and global bars. The keys produced for money, box and name items in MyFileSave should match the old strings for each pattern. A round trip that checks a box, edits a name and a money field, then reloads via myFillAllArrays, should restore the same values into arrAdditionalItemsMoney and arrAdditionalItemsBoxes.